When a user opens the exhibition recent-contacts screen straight from the message tab, without first visiting the exhibition page, the app does not know whether they are a promoter. As a result, promoter actions such as starting a team or adding members do not show up in that screen's menu. The promoter status should be worked out on that screen too. The menu should then refresh once the status is known, so promoters get the same options however they got there.

ExhibitionInfoManager keeps the exhibition user profile in userInfo, and getIsPromoter returns null when that profile is missing. Today the profile is probably filled in only when the exhibition page runs its own getJwtInfo and getPersonalInfo calls. So if the user reaches ExhibitionRecentContactsActivity from the message tab, userInfo is still null and the promoter-only menu items are hidden. To fix this I want one manager method that takes a Context, the ssoSign and a Runnable callback. It will return at once if userInfo is already set. Otherwise it trades the ssoSign for a jwt through getJwtInfo and checks that the access_token is not blank. It stores the token in SharedPrefsUtil under "token", which is the key the exhibition API probably reads from. Then it calls getPersonalInfo with the last argument false and runs the callback on success.

I am keeping this in the manager so the activity does not repeat the exhibition page's two-step chain. The activity only passes CacheDataManager's ssoSign and this::invalidateOptionsMenu, and the menu code reads getIsPromoter again when it is rebuilt. Failure and error are simply ignored, so the menu stays in its current non-promoter state. A missing or blank token also ends the chain quietly. If the profile is already known, the callback does not run at all. That is fine, because the menu was already built with the right answer.

A few edge cases need a look. getPersonalInfo probably stores userInfo itself, and I should confirm that before relying on it. The activity could also be destroyed before the callbacks fire. A test should check that no request is made when userInfo is set. It should check that the token is stored and the profile fetched only for a non-blank token. It should also check that the callback runs only after the profile arrives.